Three things go wrong when the database is set up or upgraded. When the configuration lists only one database section, it is opened straight away, but not the way a section chosen from the selection dialog is opened; it should be taken without asking and otherwise be treated like a chosen one. Every new database stores the same fixed super password, "password"; each installation should get its own value instead. The upgrade also discards all stored documents of the rules' document table. Those documents must survive an upgrade.

In the session lookup, a list of exactly one entry returns early with `new AmbOS_Session((Hashtable) tmpVec1.elementAt(0), false)`. It skips the dialog, but it also skips everything that follows a normal selection. It even reads from `tmpVec1` rather than `tmpVec`, which is the vector being checked. Instead of keeping a separate branch, I let `selectedValue` be `possibleValues[0]` when there is one entry and the `JOptionPane` result otherwise. That way a single section runs through the same code as a chosen one. According to the intent, that code also opens it as the super user. I should still check the code after the dialog to confirm it handles a value that did not come from the dialog.

When the structure is built, `ZPT_GLOBAL_SETTINGS` row 26 gets the literal `'password'`. I replace that literal with a placeholder and pass `UUID.randomUUID().toString()` as a parameter. This needs `executeCommandWithException` to accept a bind value after the session, so that overload still needs a look. The same fixed value is also written in the session's load path, which adds the `SUPERPASSWORT` row when it is missing. That path has to produce a random value too. Otherwise a database that loses the row falls back to the old word. The administrator reads and changes the value in the settings.

The upgrade runs `DROP TABLE AMB_KRIT_ABH_ABL_ERG_DOK CASCADE` and then creates the table again, so every upgrade wipes the rules' documents. I drop only the drop. Creation stays guarded by `if (executeCommand(t7QM.getCreateCmdPG(), session))`. On an existing table the create probably fails, so the sequence drop and recreate inside that block are skipped and the existing sequence stays in place. On a fresh database the block runs as before.

Tests should cover three things. An upgrade of a database holding an `AMB_KRIT_ABH_ABL_ERG_DOK` row keeps that row. A newly built database has a 36-character `SUPERPASSWORT`. Deleting that row and loading again yields a different 36-character value. Other load-time fixes need checking in the same test as well, for example that today's role assignments of the administrator stay open so he remains active.